Renaming the profile, or saving its subscription status, deletes profile rows from the local database instead of updating them. The profile must survive both operations, and the subscription status must be stored and readable through the profile source and repository so the subscription flow can keep the profile current.

Right now `updateName` calls `deleteProfileByName`, so renaming drops every profile row with that name. `saveSubStatus` is worse: it passes `status.code` to `deleteProfileById`, deleting whichever profile has an id equal to the status code. Neither `saveSubStatus` nor `getSubStatus` is declared on `ProfileLocalSource`, so the repository can't reach them. I'm adding both to the interface and marking them `override`. I'm also exposing them as `getSubscription`/`saveSubscription` on `ProfileRepository`, since the subscription use cases wired in the core component need them. For the write I'm adding an `updateSubStatus` DAO query that sets `subStatus` on `ProfileEntity` rather than reusing a delete. `getSubStatus` keeps reading through `getProfileSubStatus`.

For the name, I'm moving to the DAO's `getProfileByName` with the `alias` argument. I still need to check that its query actually writes the new name and doesn't only read. The fake local source in `ProfileEditTest` has to implement the two new members. A test should pin that saving a status and reading it back returns the same value, and that the profile still exists afterwards.